Calling one of the game's private methods from a test takes repeated reflection boilerplate. RulesTest has its own private helper for it, and PlayTest spells out the lookup inline twice. Tests should share one way to invoke the game's methods, so that new tests can reuse it instead of copying it again.

Today RulesTest carries a static `call(name, type, arg)` that looks up a declared method on the `game` class, makes it accessible, and invokes it on `Phone.game`, with no arguments when `type` is null. PlayTest does the same by hand for `loaddata` in two places, each time with a `getDeclaredMethod`, `setAccessible` and `invoke(g)`. The `Phone` class already holds shared test helpers such as `field` and `find`, and tests import its statics, so it is the natural home. I move `call` into `Phone` unchanged in behaviour, invoking on its own `game` reference. RulesTest drops its copy and the `Method` import and statically imports `Phone.call`. PlayTest replaces both inline blocks with `call("loaddata", null, null)`.

One thing to confirm is that invoking on `Phone.game` matches the `g` that PlayTest used, which `Phone.play()` probably returns. The existing assertions on `maxlevel` after `loaddata` should still pass and pin that down.